When a simulation data or state listener removes itself (or adds another listener) from inside its own callback, the data stream breaks, which probably ends the reader. Callbacks should be able to change the listener set freely, and the stream should keep delivering data afterwards.

Right now fireNewDataListener and fireNewSimulationStateListener hold the lock on their set and iterate it directly. Because Java monitors are reentrant, a callback on the reader thread that calls removeNewDataListener gets straight through the lock and changes the set mid-iteration, so the next step of the loop probably throws ConcurrentModificationException. A one-shot listener that unsubscribes itself is a natural pattern, so this needs to work.

I'll iterate a fresh HashSet copy of each set while still holding the lock, which may need a HashSet import. Switching the fields to a copy-on-write set is an option, but copying at dispatch is local, leaves the add/remove methods untouched and only extends the existing locking comment. Other threads still block while callbacks run. With the copy, a listener removed by another callback during the same event is still called for that event, and one added mid-dispatch first hears the next. The test should register two listeners that each remove themselves in newData, run to the end, and check that exactly two data entries arrive.